The app misbehaves in several small ways. When saved data fails to load at startup, the user gets no message and the app is left in a broken state. The "<cr>" copyright placeholder is not replaced when it starts the text. On shutdown, scheduled background tasks can keep running. Task result code 5 is not handled like the related codes. Each case should fail or finish cleanly.

Two catch blocks in the MIDlet are empty: the one during startup loading and the one at the end of the record-loading routine. A corrupt store therefore fails silently and the user sees nothing useful. I want both to set up alertScreen with corruptMessage, give it an exit back label, and set fatalError, so the exit path is clear. In the startup case I also show the alert at once. In the loading routine I only configure it, because the caller probably decides when screens appear; I still need to confirm that. The copyright loop uses indexOf("<cr>") > 0, so a placeholder at position 0 is skipped. It must be >= 0. The "From:" check in DirectionsHandler has the same off-by-one.

In cleanup, taskTimer is set to null but never cancelled, so scheduled TimerTasks can still fire after the app is torn down. I cancel it first, with a null check. In the result switch, id 5 should share the branch used for 1, 7 and 8, which acts on primaryTask. Tests should cover a placeholder at the very start of the text, a corrupt-store startup that shows the exit alert, and the directions cases.